When the filter tab reloads twice before the server answers (for example with no cached catalogue), the filter list shows every filter twice. Scrolling while a reload is pending can also misbehave. Each reload should leave exactly one copy of each filter, in order.

Right now updateData clears filters and then either calls updateDataBase with the cached market data or requests the catalogue again. updateDataBase only appends the built-in "crayon" item and the rest, and relies on its caller having cleared the list first. When two requests overlap, both clears happen before either answer arrives. Each answer then appends its own set, so the list ends up doubled. The clear in updateData also empties the list without telling filterAdapter. If the list scrolls before the answer comes, the RecyclerView can bind positions that no longer exist.

I could track or cancel the earlier request, but that is more invasive than needed. Instead I'll make updateDataBase replace the contents: it clears filters itself, inside the activity-not-null branch, so a detached fragment stays untouched. I'll also keep the clear in updateData and call notifyDataSetChanged right after it. The test should call updateData twice with no cached catalogue, scroll between the calls, and assert that exactly five filters appear in order.